The subscription-status refresh job takes a completion continuation argument that nothing uses, so every launch site, in both product fragments and the back stack listener, has to pass a meaningless null. The job should be built from the view model alone, with no behaviour change.

RefreshSubsStatusJob is a suspend (CoroutineScope) -> Unit whose invoke only calls viewModel.refreshSubsStatus(). Its constructor also takes a Continuation<*>? named completion. The parameter is not a property and the body never reads it. Every caller passes null. In MembershipProductFragment, ProductFragment and BackStackListener, each launch goes into the view model's viewModelScope and reads new RefreshSubsStatusJob(viewModel, null). The parameter looks like a leftover from a compiled-lambda form and adds only noise.

I will drop the parameter and its Continuation import, then update all three call sites to pass only the view model. While editing BackStackListener I will also drop the explicit ProductViewModel cast on activity.viewModel.getValue(). That assumes getValue() is already typed as ProductViewModel, which I still need to check. A simple constructor change beats keeping an overload, because no caller passes anything but null. The launch scope, context and start mode stay the same, so the only useful test is that each site still triggers refreshSubsStatus once and that the project compiles.